Activity request and result codes are bare numbers such as 1100, 1020, 1021, 1111, 1113 and 1031. They are repeated across the login, bind-account, address and country-picker screens. A typo on either side silently breaks the result handling. Each code should be defined once under a readable name that every screen shares.

Today OpenCountryAct answers a pick by calling setResult(1021, intent) with the chosen CountryBean under COUNTRY_DATA. Its callers match on that same literal 1021, paired with request codes 1100 or 1020. BindAccountAct, LoginAct3 and AddNewAddressAct all hard-code these numbers, plus 1111, 1113, 1031 and 1011. Nothing ties a sender's number to a receiver's check except that the two happen to match, and the comments have to explain what each number means. I am moving every code into one shared constants holder in the utils package. Each screen then refers to a name like the country-result constant instead of the number. I'm keeping a single holder rather than scattering companion-object constants per activity, because several screens both send and receive the same codes.

The numeric values must stay exactly as they are today. That way behaviour doesn't change, including anything still using the old literals that I haven't converted yet. The comments that cite numbers need rewording to cite the names. A test should pin down that picking a country still delivers result 1021 with "country_data" to a caller that used request 1100 or 1020.